Bottom sheet states are set with bare integers: 4 for the initial collapsed state and 3 in the deferred task that expands a sheet. Readers have to recall what each number means, and a typo would go unnoticed. The code should name the intended state everywhere a sheet state is set.

In DispatchRunnable, one task turns off dragging on `sheet.bottomSheetBehavior`. It then sets `sheet.currentState = 3` and passes that value on to the behavior. Across the sheet classes (FuelTypeBottomSheet, PollBottomSheet, HelpBottomSheet, ConfirmationSheet and the others), the initial state is set with `setState(4)`. These values match BottomSheetBehavior's STATE_EXPANDED and STATE_COLLAPSED, but nothing in the code says so. DocumentFormatSheet even carries a comment explaining that 4 means collapsed. I'll use the library constants instead of defining local aliases, since the library already owns these values. I'll import BottomSheetBehavior where a file lacks it. That comment can then shrink to "starts collapsed rather than hidden."

Behaviour should not change, because the constants have the same values. The ordering in DispatchRunnable also stays as it is: dragging off, then `currentState` set, then copied to the behavior. Other uses of 3 or 4 as a sheet state, such as comparisons in BottomSheetCallback, probably need a look for the same treatment. A test would check that the runnable leaves the sheet expanded, not draggable, and with `currentState` equal to the behavior's state.